ActiveEditActivity still casts the result of ActiveOptions.getOptions(1).get(...) to String, both where an activity's fit age is filled in from data and where a chosen age option is shown. These casts are noise now that the lookup returns a String. Remove them so the code reads cleanly, with no change in behaviour.

In two places this activity reads an age option by index and casts the result to String. One is when building an activity from JSON, where a non-negative fitAge is turned into a label for setFitAge. The other is the type 1 case of the option-selection switch, where the label goes into ageText before the dialog is dismissed. The cast only made sense when getOptions handed back a raw or untyped list. Now that the elements come back as String, the cast adds nothing, and IDEs and lint probably flag it as redundant. I'm dropping both casts and leaving the calls as they are, because the typed return already carries the right type. The age >= 0 guard and the index lookups stay as they are.

No other code needs to change. A quick check worth making is that selecting an age option still shows the same text. It is also worth confirming that a loaded fitAge still maps to the same label as before.